Several Settings entries still lack working screens. There is no way to edit the nick and profile description. The username cannot be chosen with a live check that it is free. There is no balance view with a short note on what ШК is for, and no privacy summary of what others see. Sign-in methods cannot be reviewed, and an e-mail cannot be linked with an emailed code or unlinked. The notification switch saves the preference but does not actually turn push on or off. These screens should be usable from Settings, the way a person reaches them.

Today the notification row in `SettingsScreen` has a `Toggle` whose callback only sets `on.value` and `vm.prefs.notifyOn`. Nothing else reacts to the switch right away, so push delivery probably keeps its old state until something later reads the preference. The fix I want is direct: after storing the value, call `Push.start(ctx)` when it is turned on and `Push.stop(ctx)` when it is turned off. I'll reuse the `ctx` the screen already has in scope. That keeps the preference and the running service in step from the moment of the tap.

For the rows themselves, I'll write small composables for the right-hand side, each reading a `Me`. The username badge shows "@handle" or "не задан", the wallet badge shows `fmtN(me.balance)` with `me.cur`, and the rating badge shows "ур." with `me.lvl`. A moderator badge shows the rating, and the shift badge is a `Toggle` bound to `me.shift` that calls `vm.setShift`. The sheets all use the existing `FullSheet`/`Field`/`GBtn`/`KV` pieces, so they look like the rest of settings.

`ProfileEditDialog` edits nick and about, capped at 32 and 300 characters. It trims both before `vm.saveProfile` and closes only on success. `HandleDialog` needs the most care. I normalise input as typed: trim it, drop a leading "@", lowercase it and cap it at 32. A `LaunchedEffect(h)` resets `free` and `why`, skips blank input and the current handle, waits 300 ms and then calls `vm.checkHandle`. Because the effect is keyed on `h`, a keystroke during the delay cancels the pending check. Save is enabled only while `free` is true. The green "Свободно" and red reason text come from the callback. `MoneyScreen` and `PrivacyScreen` are read-only. Both return early when `vm.me` is null so they never draw half-empty. Privacy shows the account number, the handle or "нет", and the anonymous number if there is one.

The sign-in methods sheet is a small state machine. Stage 0 lists methods. Stage 1 asks for the e-mail and enables sending once it contains "@". Stage 2 takes a six-digit code, and `CodeSt.Busy` guards against double submits. Unlinking needs a second tap that changes the button label first. I keep the sheet's state as `MutableState` objects instead of delegated vars. That lets a plain helper reload `/api/me/logins` into them after unlinking or verifying, without duplicating the parsing of `email` and `items` (t, v, on). The error and success follow-ups and the reset of the unlink confirmation go through helpers named `LoginMethodsSheetLambda1/2/3`. Their names are unclear, and I still need to check that they exist with matching parameters. I also need to confirm that the small `setSheet*` setters are actually used somewhere.

Other pieces have to move with this. `AppVm` needs `saveProfile`, `setHandle`, `checkHandle` and `setShift`. Each but `checkHandle` should report errors as a toast and reload `me` on success, and that needs `postProfile` and `handleCheckD` to be internal. The file needs imports for `Me`, `Push`, the JSON helpers `list`/`s`/`b`, `JSONObject`, `MutableState` and `LaunchedEffect`. The stub server probably needs the `/api/me/email` endpoints (link, verify, unlink) and `/api/me/logins`, which I still have to look at. Whatever wires the rows to these sheets must exist as well.

Tests should reach screens the way a person does, by opening the settings tab and tapping a row instead of replacing the activity content. The paid tests should go through "Noyr Prime", "Пополнить ШК за рубли" and "Рекламный кабинет". Reopening a screen should mean closing it with "✕" and tapping the row again. For the new sheets, the tests should check these things. A free handle shows "Свободно" and saves. Profile edits reach the stub. Linking an e-mail needs the six-digit code and then appears in the list. Unlinking needs the confirming second tap. The notification switch starts and stops push.